Our event-bus code calls the greenrobot bus through unclear single-letter names: a type `c`, and methods such as `a()`, `b`, `c` and `d`. They appear in the post-metadata cache and in many other classes. These names don't match the library's public EventBus API, so the code is hard to read and hard to build against the library as it is published. Please switch every use to the library's real names: `EventBus`, `getDefault`, `post`, `register`, `unregister`, `isRegistered` and `removeStickyEvent`. Behaviour must stay exactly the same: the same events go to the same bus at the same moments.

CategoryPostMetadataCache keeps a field typed as `org.greenrobot.eventbus.c`. Its package-private constructor takes the same type, and the private no-arg constructor passes in `c.a()`. On a fresh cache hit, `load` posts a `PostMetadataFetchSuccessEvent` through `c.a().d(...)`. Otherwise it marks the category in flight and calls `api.getPostMetadata`. In that callback, `onSuccess` stores the result, clears the in-flight mark and sends a success event through `eventBus.d`. `onFail` clears the in-flight mark and sends an `ApiHolder` through `eventBus.d`. The call sites in other classes show the mapping: `c` is `EventBus`, static `a()` is `getDefault()`, `d` is `post`, instance `a` is `register`, `b(Object)` is `isRegistered`, `b(Class)` is `removeStickyEvent`, and `c(Object)` is `unregister`.

I am doing a straight rename, one name for one name, and leaving the structure alone. I keep the fully qualified `org.greenrobot.eventbus.EventBus` here rather than adding an import, which keeps the edit mechanical. Tidying imports can be a separate step. The cache-hit branch posts to the default bus instead of the injected `eventBus` field, so the rename leaves that routing as it is. That difference still needs a look on its own, separate from this rename. The same renames are needed in LocationCtaPresenter, LandingScreenRepository2, ContactLauncher, UserAccountManager, the activity, NearLocationWidget, GradientView and NudgeViewHolder. A search for remaining `eventbus.c` uses and one-letter bus calls should find any others.

Tests should build the cache with a mock `EventBus` and a fake `Clock`. On a successful fetch, the mock should receive a `PostMetadataFetchSuccessEvent` carrying a clone, and the entry should be cached. On a failed fetch, the mock should receive an `ApiHolder` and the in-flight mark should be cleared so a retry is possible. A build against the published library should confirm that every call now resolves.